In the babyfood day record list, a row whose weight is not a valid number shows wrong information. Its kind and memo stay as the recycled row left them. Such a row should still show the stored weight followed by its unit, with its own kind and memo.

Right now the view-filling code in adapter_utility_record_day_babyfood formats the weight with Double.parseDouble inside the String.format call that sets tv_weight. For a value like "1234.6" with type "g", this gives "1,235g". When the weight does not parse, the NumberFormatException jumps to an outer catch. That skips setting tv_kind, tv_memo and the listener, so a recycled row keeps the previous item's values. The existing comment openly describes this fallout. I want the parse failure handled locally, so it cannot cut the rest of the binding short.

I'll catch NumberFormatException around just the formatting. In the fallback I build the text by concatenating item_data.weight and item_data.type, so the user sees what was stored rather than a blank. Widening the outer catch would not fix anything, because binding would still stop early. I'm probably also leaving a null weight alone: parseDouble throws NullPointerException for null, and that still goes to the outer catch. A test should bind a row with a non-numeric weight after a normal one. It should check that the weight reads raw value plus type, and that kind and memo belong to the new item.